The old storehouse analysis screen no longer builds. The month-range date dialog's click callback has changed shape: a confirm callback now carries the chosen begin and end months, and there is a separate cancel callback. Both custom-range pickers on this screen, one for the trend chart and one for the ranking, need to keep working with the current dialog, with the same behaviour as before on confirm.

In this activity, `rbAutoLineNum` and `rbAutoRank` each open `DateChooseBeginEndMonthDialog` with an anonymous `Click` object that overrides `chooseDate(beginTime, endTime)`. That override clears the preset selections (`rbMonthNum6`, or `rbMonthRank` and `rbYearRank`), marks the custom option selected, and stores the range in the matching begin/end fields. The `Click` contract now declares `onSureClick(beginTime, endTime)` and `onCancelClick()`. `chooseDate` no longer matches anything, and the new abstract members are not implemented, so the anonymous objects fail to compile.

I'll rename the override to `onSureClick` and keep its body as it is. I'll also add an empty `onCancelClick`: cancelling should leave the previous range and selection state alone, which matches today's behaviour, since nothing ran on dismiss. The store auto screen goes through the same migration. Other users of this dialog's `Click` interface probably need the same update; that still needs a look. To check the result, confirm that picking a range updates the right field pair and highlights, and that cancelling changes nothing.